The edit screen leans on a set of in-house wrapper helpers for two ordinary jobs: picking five random entries from the call icon, avatar and background lists, and telling Glide which disk cache strategy to use for the preview images. These wrappers have opaque names and need casts. The view model's launch-logged flag is also named `firebase`, which says nothing about its purpose. I want the edit screen, like the other screens, to express these operations directly with the standard library and Glide's own API. The flag should get a descriptive name. Visible behaviour must not change.

Right now `EditFragment` builds its three pickers the same way. It merges the items. If `callIcons`, `avatars` or `backgrounds` is still null, it stores either the merged list as is (five items or fewer) or `CollectionUtils.take(CollectionUtils.reorder(items), 5)` (more than five). The comment calls this "reordered", and the reminder screen's matching code is moving from `reorder` to `shuffled()`, so `reorder` is probably a random shuffle. I'll confirm its body before replacing it. The preview images go through `ImageOptions.DEFAULT` and `ImageRequestOptions.of(...)`. The shared helpers file defines `ImageOptions.DEFAULT` as `ImageDefaults.DEFAULT`, which is `DiskCacheStrategy.AUTOMATIC`, and defines `ImageOptions.of` as `RequestOptions.diskCacheStrategyOf(strategy)`. `ImageRequestOptions` still needs a look. It is probably an alias for the same `of`.

Nothing is functionally broken. The problem is readability and indirection. Each wrapper turns a one-line standard call into a lookup, and these helpers are being removed across the codebase. The preview, save and reminder screens are moving to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)` and `shuffled().take(n)` at the same time. If this screen still imports the old names, it stops compiling once the wrapper objects are gone.

I'll use `items.shuffled().take(5)` and keep the `size > 5` guard exactly as it is. Lists of five or fewer keep their merged order and are not shuffled. A list of exactly five is also not shuffled. For Glide, I'll keep a local `imageOption` set to `DiskCacheStrategy.AUTOMATIC` and pass it to `RequestOptions.diskCacheStrategyOf` for all four images. That keeps the "same options apply to all four" comment accurate. There is a `loadThemeImages` extension that would collapse the four calls into one. I'm not using it here, because the goal is to swap the calls, not restructure the method. The four calls stay easy to compare with the preview screen, which keeps the same shape.

The `firebase` flag on `EditViewModel` only records whether `launch_edit` has already been logged for this view model. I'm renaming it to `isLaunchLogged` at its declaration in `EditViewModel` and at both uses here. The `ufo_edit` event stays inside the same guard, so both events still fire at most once per view model. Any other reader of `firebase` has to be found and renamed too, or the build fails.

On edge cases, `shuffled()` returns a new list, so the merged list is not mutated. If `reorder` shuffled in place, the new version differs there, but the merged list is discarded after this point anyway. The null check still means the random pick happens only once per fragment lifetime, even though `mergeItems` runs on every call. The unchecked casts to `List<CallIcon>?` and the others stay as they are. I have to make sure the stdlib `take` is used on a `List`, not on some leftover import. Removing the `CollectionUtils`, `ImageOptions` and `ImageRequestOptions` imports settles that.

A test should pin down three things. First, with more than five merged items, each picker gets exactly five distinct items, all drawn from the input. Second, with five or fewer, it gets the input unchanged and in order. Third, a second `onViewCreated` on the same view model does not log `launch_edit` again. For images, a check that each request carries `DiskCacheStrategy.AUTOMATIC` guards against a silent cache-policy change.